Dimension conversions in the skin tips dialog and across the app go through more than one DeviceUtils2 helper, such as scaleIntToPx and dpToPx, for what is meant to be a dp-to-pixel conversion. Progress bar text sizes and tap-area padding should all convert consistently through the single standard dp helper.

SkinTipsDialogFragment currently sizes its TextProgressBar text with DeviceUtils2.scaleIntToPx(16) and expands the root's touch area in initListeners with scaleIntToPx(10). The same helper appears in many other views: TextProgressBar's default text size, SkinPreviewDialog, JunkGroupItemView margins, RoseWebView's icon size, and others. JunkGroupItemView even mixes in dpToPx. These values are plainly meant as dp, but with several helpers side by side it is unclear which one gives the true density-based result. I still need to confirm whether scaleIntToPx can differ from dipToPx on some devices, for example through extra scaling or rounding.

I'm switching every call to DeviceUtils2.dipToPx with the same numeric arguments, rather than keeping scaleIntToPx as a wrapper, so there is one conversion path. In this file that covers both the text size and the 10 dp touch padding. The local variable keeps its name scaleIntToPx, and the nearby comment still says "scaled pixels", so both probably deserve a wording tidy. Static initialisers such as RoseWebView.iconSize and VideoTagView.tagHeight run at class load, so I should check that dipToPx can safely run that early. A test should assert that dipToPx(16) equals 16 times the display density, allowing for rounding, and that the dialog's progress text and the expanded touch bounds match that value.